The annotation API's `getOpacity`/`setOpacity` pair does not hold opacity. It holds the border line width. Opacity (CA) lives under the line width accessors. The misleading name keeps confusing callers and comments, so the pair should be named for what it actually stores.

Right now `setOpacity` in this annotation class calls the super setter and recomputes the appearance. If a dictionary exists, it also writes a "BS" border entry built from a `BasicStroke` of width `Math.max(0.0, opacity)`. So the value is plainly a border width. The comment in the appearance code already admits this: CA comes from `getLineWidth()`, and `getOpacity` is the border width. I want to rename the pair to `getBorderLineWidth`/`setBorderLineWidth` on the `Annotation` and `StrokeStyle` interfaces and fix each override, including `PdfAnnotation` and `TextContentAnnotation`. The alternative would be to swap the two meanings, but that changes behaviour. This rename keeps behaviour identical.

Every caller has to move to the new name. That includes the defaults classes that compute `(100 - getOpacity()) / 100` and pass the result into the setter. Their own `getOpacity()` preference getters are separate, so they keep their names, and I won't change what those callers pass. Comments that mention `getOpacity` as the border width also need updating. A test should check that `setBorderLineWidth` writes the same BS border, clamped at zero, and that the reported border width and the `reverseLine` bounds stay unchanged.